Every place in the screen components that reads a theme value declares the composition local it consumes with an unclear internal type, `ud0`. This covers the typography lookups for body, headline, title and bodyLarge styles, and the colors lookup behind the sized background box. Those declarations are hard to read, and they tie the components to a type that has no meaning to anyone maintaining them. The locals should be declared as plain Compose `CompositionLocal` values, so it is obvious what each one is and the code only relies on the public Compose runtime API.

Right now, whenever a composable here needs a theme value, it copies `ThemeLocals.LocalTypography` or `ThemeLocals.LocalColors` into a local variable typed as `ud0`. It then passes that to `$composer.consume(...)` and casts the result to `ThemeTokens` or `AppColors`. The pattern appears in the label, headline, title-row, bodyLarge list-item and digit-grouped input sections, and in the sized background box that reads `primary` from the colors. What `ud0` is cannot be told from its name. All the code does with it is hand it to `consume`, so the only thing it needs is a composition-local handle.

The cause is that the declarations name a narrow, opaque type when the wider public one already says everything the call site uses. `Composer.consume` takes a `CompositionLocal`, so typing the variable as `androidx.compose.runtime.CompositionLocal` keeps the call valid and makes the meaning plain. That needs one extra import next to the existing `Composer` and `CompositionLocalMap` imports.

One option is to drop the temporary variables and pass `ThemeLocals.LocalTypography` straight into `consume`. I'm keeping the variables so each site keeps its current shape: the next line still reads the `body`, `headline`, `title` or `bodyLarge` field and feeds it into `hc3.a(...)` with the same colour and weight arguments. That makes this purely a type change. Another option is to type the variable more narrowly, for example as a provided or static local. `consume` doesn't need that, and it would tie these sites to however `ThemeLocals` happens to build its locals. The raw `CompositionLocal` type works, but it leaves the casts to `ThemeTokens` and `AppColors` in place. That is the same as today, since `ud0` didn't carry the value type either.

The main thing to check is that the fields `ThemeLocals.LocalTypography` and `LocalColors` are themselves assignable to `CompositionLocal`. If they are still declared as `ud0` and that type isn't a subtype of `CompositionLocal`, these assignments won't compile. So `ThemeLocals` probably needs its field types changed to the Compose type at the same time. Any other files that consume these locals through `ud0` need the same treatment, or they will break once the field type changes. If `ud0` is used elsewhere for other purposes, I need to check that it keeps compiling or can be retired.

Runtime behaviour should not move at all. The restart group keys, the `shouldExecute` checks, the `hc3.a` masks and the text weights all stay as they are. That includes `selected` choosing BOLD over MEDIUM in the list item, and the badge greying the title to `textSecondary`, as the comment there describes. Nothing about recomposition changes either, because `consume` receives the same object it did before.

For tests, compiling is the main guard, and a screenshot or composition test of these components should be enough. It should provide custom `ThemeTokens` and `AppColors` through the locals and assert that the label, headline, title and list-item text pick up the provided style. It should also check that the sized box draws the provided `primary` colour. That pins down that the locals still resolve to the same provided values after the retyping, including when a non-default theme is installed.